When a user's settings allow mixed content, the common web fragment currently lets an HTTPS page load every kind of insecure HTTP resource, scripts included. The goal is that insecure images and media still load while insecure scripts stay blocked, so pages keep working without being fully open.

Today, when `userIdBean` is non-null and `isMixedContentAllowed()` returns true, `CommonWebFragment` calls `setMixedContentMode(0)` on the web view settings. That is the always-allow mode, and the comment next to it says so. The flag was probably meant to fix broken images or media on HTTPS pages, but the literal `0` also lets mixed scripts run. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which lets passive content like images and media load and keeps mixed scripts blocked. It needs the `WebSettings` import, and using the named constant avoids another bare number. I'm not choosing never-allow, because the flag exists to allow some mixed content and that would break the case it covers.

The null check and the `scrollFactor` call stay as they are. When the flag is off, the mode is left unset, so the WebView default applies. I still need to look at whether other places in the project set the mixed content mode to `0` and should change the same way. A test should check two things: with the flag on, the settings report compatibility mode, and with `userIdBean` null or the flag false, the mode is left alone.